The writeToParcel methods across these parcelable classes give the int returned by beginObjectHeader inconsistent, misleading names like page, pendingIntentId or getSignInIntentRequestId. That value is the header's start position, and one consistent, accurate name would make the pattern clearer to read.

In GetSignInIntentRequest.writeToParcel the value returned by SafeParcelWriter.beginObjectHeader is stored in a local named getSignInIntentRequestId. It is then handed to finishObjectHeader once fields 1 to 4 are written. The name suggests an identifier or a getter, but the value really marks where the header begins, and finishObjectHeader needs it to close the object. Sibling classes have the same problem under other names: page in GithubAuthCredential and UserProfileChangeRequest, pendingIntentId in BeginSignInResult, and a per-class "...Id" name elsewhere. I'm renaming every one of them to start.

This is a pure rename of a local variable. The field ids, the write order, the flags passed through and the nullability arguments all stay the same, so the parcel bytes should be identical. Because the name is local, no callers are affected. The other writeToParcel implementations need the same treatment so the pattern reads the same everywhere. A parcel round-trip test for each touched class would confirm nothing changed beyond the name.